The static helpers in TaskNavigator are hard to read. They take parameters named a0 and a1 and write types out in full, such as android.content.Context and com.veldafen.bean.TaskListResult. This happens even though the rest of the file already uses short names like List, Gson and MapPickerLauncher. The same style appears in sibling helper classes such as TaskRules, DialogHelper and PermissionHelper. I want these four methods to read like normal code, with meaningful parameter names and short type names. Behaviour, signatures as seen by callers, and launch codes must stay exactly as they are.

The four methods in TaskNavigator are openTaskMap, showTaskLeaders, showTaskReceivers and openTaskAttachments. Each takes an android.content.Context and a com.veldafen.bean.TaskListResult under the names a0 and a1, with the types written out in full. The bodies are simple. They build a MapPickerLauncher and launch it with code 2105, build labels from the leader list for a ListDialog, hand the user scope list to ReceivePersonList.launch, or serialize the file uploads with Gson for TaskAttachFileListActivity.start. Nothing is broken. The opaque names just make every call site inside the methods harder to follow, and the full type names clash with the short names used elsewhere in the file.

I'll rename the parameters to context and task or taskListResult, and write Context and TaskListResult by short name. That relies on imports. The file's import block sits above the lines I'm editing, so I need to check that android.content.Context and com.veldafen.bean.TaskListResult are imported there, and add them if not. I'm not changing any logic. The 2105 request code stays, and so does the empty-telephone branch that drops the parenthesised number. Renaming a parameter and shortening a type name do not change the method signature as callers see it, so no call sites need touching.

The same cleanup belongs in TaskRules, DialogHelper and PermissionHelper, each with matching import additions, so the helper classes stay consistent. No behaviour test is needed beyond the build compiling. If there are existing tests for these helpers, they should still pass unchanged. In particular, openTaskMap should still launch with request code 2105 and carry the task.